Network callbacks across the app, including the diamond exchange in ExchangeDialog, still go through a response handler named like a test scaffold, TestResponseProcess3. Production code should use the app's regular response processor instead, so the temporary name stops spreading and request handling reads consistently.

Right now the diamond exchange in ExchangeDialog builds a JSON body with the count and hands the response to an anonymous TestResponseProcess3<Map<String,Integer>>, built with getContext(). Its onResult expects the new gold and diamond totals. The same test-named class is used in many other places: GiftDialog, SignedActivity, RedeemCodeActivity, DeclarationActivity, VersionUtil, MailBoxActivity, ImageLargeActivity, PersonalSettingsActivity and more. So this isn't something to patch in one file. I'll swap every use over to ResponseProcess. That only works if ResponseProcess keeps the same generic shape, the no-arg, (Context) and (Context, boolean) constructors, and the onResult contract. I still need to check that in the http package before switching. I'd rather use the class everyone knows than add a thin alias or rename around the test class.

In this file the swap means changing the import and the one constructor. The body of onResult, including its reliance on both keys being present, stays exactly as it is. The point to confirm is whether ResponseProcess handles errors and shows the loading or toast the same way as the test class. If it doesn't, users could see different results on a failed exchange. A check should confirm that a successful exchange still updates gold and diamond, and that no TestResponseProcess3 references remain.